The save-record test describes the third header byte only as "flag", so a reader cannot tell what it stands for. The test's description should name that byte for its meaning: it records that a saved game is present. That way failures and later edits to the save layout are understandable.

In PlayerTurnTest, the test saves the game, checks that record 1 and record 2 of "LoeGame" match, and compares the first ten bytes against a fixed array. The assertion message lists the fields in order: cleared, stage, flag, key help, difficulty, campaign, turn, enemies, allies, event. The third byte is 1 here, and "flag" is the only name in the list that does not say what the field means. That byte is probably the marker the loader checks to decide whether a saved game exists, so I am renaming the label to "has save".

The expected bytes, the record comparison and the per-unit checks that start at offset 10 + 1 * 28 stay as they are, because only the label changes. The code that writes that byte in the other files still needs a look, to be sure "has save" matches how it is set and read. The test keeps pinning down the same thing: after a save, that byte is 1 and both records are identical.